DisposableManager refers to the graphics library's asset manager, disposable interface, logger and object set only through short, unclear names such as a.c.a.k.d_2 and a.c.a.s.w. That makes it hard to read and maintain. It should use the library's real, named types, as the shaders and meshes now do.

Right now DisposableManager implements a.c.a.s.e_2 and builds an a.c.a.k.d_2 as its manager. It keeps its disposables in a w set and takes a logger of type a.c.a.s.t from manager.l_2, setting its level field b to 1. The neighbouring classes already use Disposable, Mesh, ShaderProgram and GroupStrategy. I will switch this class to match: it implements Disposable, the manager is an AssetManager, the disposables set is an ObjectSet, and the logger is typed as Logger. That way the renaming stays consistent across the code base and doesn't stop at one class.

I also drop the Intrinsics.checkParameterIsNotNull call on filePrefix. This means a null prefix is no longer rejected at construction. The field declaration's element type, the l_2 and b accesses, and the now-unused Intrinsics import still need a look for consistency. A test should check that the constructor produces a fresh AssetManager, an empty disposables set, and a logger at level 1.